Building a BitmapCache currently requires a mutable HashMap<Int, Bitmap?>. Callers, and tests especially, have to wrap their frames in a HashMap and cast each non-null Bitmap to Bitmap?. The constructor should accept any read-only map of frames, so a plain mapOf or associateWith result can be passed as it is.

Both BitmapCache classes, the one in the screen package and the one in cache2, extend HashMap<Int, Bitmap?> and take a HashMap<Int, Bitmap?> as their constructor argument. Because Kotlin's HashMap is invariant in its value type, a map built from Bitmap.createBitmap has the type HashMap<Int, Bitmap>, and it will not fit. That is why ShimejiSpriteTest wraps associateWith in HashMap(...) with an "as Bitmap?" cast, and MascotViewTest uses hashMapOf with the same cast. I'll widen the parameter to Map<Int, Bitmap?>. The read-only Map is covariant in its value type, so Map<Int, Bitmap> is accepted directly. I'll keep the superclass as HashMap so the cache itself stays mutable. The init block probably only reads the argument to copy it and to reject an empty one, but I still need to check that neither init relies on HashMap-specific API.

After that, the two tests can drop their casts and wrappers. The existing tests should still pass: ShimejiSpriteTest with frames 0..31 at 30×40, and MascotView with a single frame under key 0. The empty-map rejection should behave the same as before.